JniNetConnection has two robustness problems. A request header string with a line that has no ": " separator crashes with an index-out-of-bounds error when the header is applied. Separately, if reading the response body or writing the downloaded file fails partway, the input stream and the output file stay open. Malformed header lines should be skipped, and the streams should always be closed.

The header handling splits the caller's header string into lines. Each line is then split on ": ", and the code passes rt[0] and rt[1] to setRequestProperty without checking. A line with no separator, such as an empty interior line left by the split or a bare token, gives a one-element array, and reading rt[1] throws. That is an ArrayIndexOutOfBoundsException, not an IOException, so the existing catch does not handle it. I will skip any line where rt.length is not greater than 1. Rejecting the whole request would be too harsh for a stray line. A test should pass headers with a blank or separator-less line and check that the valid headers are still set.

In the read-to-buffer method, and in the download-to-file method that writes to pathAndName, close() on bin and on the FileOutputStream runs only after a clean loop. An exception from read or write skips it and leaks both streams. I will wrap each stream in try/finally, with the file stream nested inside the input stream, so each one closes even when the other fails. I am not using try-with-resources because I don't know the project's source level, and try/finally works on any of them. The IOException still reaches the outer catch. A test should make the stream throw mid-read and check that both streams get closed.